When a scene is run from the home list, the card's fade step does nothing visible: the four animator callbacks for the fade are declared native and have no Java body. The result text never appears and the progress bar stays up. After a run, each card should show whether the scene succeeded or failed, and it should recover cleanly if the fade is cancelled.

ItemFadeAnimatorListener keeps one model, outer, and one holder. All four Animator.AnimatorListener methods are native, so the fade that closes a run never updates the card. The scale and slide listeners are getting bodies too, and they show the sequence. Scale hides scene_state and shows scene_progress. Slide keeps calling outer.b(holder) while SceneHomeModel.access$3900(outer).b().d() is true, and otherwise moves on to outer.c(holder), which is probably what starts the fade. So the fade is where the outcome appears. When the fade starts, I set scene_state to R.string.scene_done or R.string.scene_failed depending on access$3900(outer).b().e(), make it visible, and hide scene_progress. When it ends, I call SceneHomeModel.access$4500(outer). I still need to check exactly what that method does, but it probably clears the running state.

For cancel, I only restore the state view's alpha to 1, so a fade cut short does not leave the text half transparent. Repeat stays empty because the fade runs once. I need imports for View, TextView and the stencil R. A test should check the done versus failed text, progress hidden at start, alpha equal to 1 after cancel, and access$4500 called on end.